When Android recreates the notification screen on its own, for example after process death or a configuration change, the fragment crashes because the shared context it depends on was never set. It should come back cleanly in that case, as it does when opened normally.

Right now onCreate in NotificationFragment builds mDBHelper from sGlobalContext, and the comment says newInstance has to run first to set it. When the system restores the fragment, it probably calls the no-argument constructor and never goes through newInstance. In a fresh process the static sGlobalContext is then null, so the DBHelper gets a null context. sActivity and sViewGroup are filled the same way and are probably used later in the fragment, so they would be null too.

My fix is to fall back to the host in onCreate. For each of sGlobalContext, sActivity and sViewGroup, I set it only when it is still null: from getActivity(), or for sViewGroup from that activity's window decor view. Values that newInstance already set stay as they are. Casting to AppCompatActivity assumes the host is one, which I expect is true. I choose this over moving the setup into arguments because the rest of the fragment keeps using the statics unchanged. A test should recreate the fragment without calling newInstance, then check that it does not crash and that mDBHelper is usable.